The test double helper propertyDouble only works for property-only interfaces, so it cannot stand in for a view whose methods, such as show or enable calls, have to be verified. Presenter tests need a view double that records which non-getter methods were called and with which arguments. Tests can then assert on the exact sequence of view updates without hand-writing a fake view for every interface.

Today propertyDouble builds a java.lang.reflect.Proxy over T. Getters read from values by their Kotlin property name, setters write into the map, and an unset value falls back to false, 0, "" or null based on the return type. Any other method just looks up its own name in values and returns the default, so a call like showDurationMilliseconds(30000) leaves no trace. That is fine for plain data interfaces. A presenter test, though, needs to assert on what the presenter told its view. Callers also already lean on the name-as-key rule for functions, for example stubbing "invoke" on use-case doubles.

Rather than writing a dedicated fake view, I'll add an optional calls list, defaulting to a fresh one, so existing callers are unaffected. In the fallback branch, any method whose name starts with neither "get" nor "is" is recorded as "name(arg, ...)". Suspend functions pass a Continuation as their last argument, so I filter that out to keep the strings readable. Setters write into the map before the fallback branch, so they will not be logged. Tests should check the exact ordered call strings and that stubbed values still come back. I'll also update the KDoc to match the new behaviour.